The web-service model classes initialise their list fields through an opaque helper, v_2.m(), so it is not clear that the default is an empty list. The fields should use the standard Kotlin collections call, so readers and maintainers can see the intended default at a glance.

In MoreInfoSettingsWsModel, the mobile, tv and mobileHms fields (the last one serialized under "huawei") are initialised with v_2.m() from j00. The name says nothing about what it returns. The surrounding models suggest it gives an empty list, but that has to be inferred. Gson fills these final fields from JSON when the keys are present, and the initialiser is what remains when they are absent. The getters return the stored list itself rather than a copy, so that default is what callers receive. I swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.emptyList(), which states the intent plainly. I keep the default empty rather than switching to null, because callers probably rely on a non-null list.

The same j00 helper is used in other models and utilities. TutorialSetDataWsModel, FieldCollector and the band resolvers move to their kotlin.collections and kotlin.ranges counterparts as well. A test should deserialize JSON that lacks "mobile", "tv" and "huawei" and check that each getter returns an empty, non-null list. It should also check that present keys, including "huawei" for mobileHms, still populate the fields.